ImageLoader calls the image library through a class named `com.b.a.u` and chained one-letter methods (`a`, `b`). Nobody can tell from reading it which call loads the image, which sets the placeholder, which sets the error image, or which resizes. The same name `a` means different things depending on where it sits in the chain. This makes the loader hard to review and risky to change. The loader should call Picasso through its documented public API, with no change to what users see: the same images, placeholders, error images, colour config and sizing.

Today every ImageLoader method starts from `u.a(mContext)` and chains calls with unclear names. In `loadObject`, `a(String)` or `a(int)` loads the image, and `a(Bitmap.Config.RGB_565)` sets the config. A bare `a()` at the end I read as fitting the image to the view. In `loadUrl`, `loadResource` and `loadUrlWithPlaceholder`, a second `a(int)` after the load takes a drawable id, and `b(int)` takes the same id. The comment in `loadUrl` says the same drawable goes to both, so these are the placeholder and the error image. The hard part is that `a(int)` is a load straight after `u.a(mContext)` but a placeholder once something has been loaded. Nothing in the code says that, and that ambiguity is the whole problem.

The fix is a name-for-name translation to Picasso's public calls. `u.a(mContext)` becomes `Picasso.with(mContext)`. The load becomes `load(...)`, the first drawable becomes `placeholder(...)`, and `b(...)` becomes `error(...)`. The config call becomes `config(...)`, and the bare `a()` becomes `fit()`. I am keeping the structure exactly as it is rather than folding the three near-identical placeholder methods into one helper. The point is to make the existing behaviour readable, not to reshape it. A merged helper would also hide the fact that `loadUrlWithPlaceholder` sets no RGB_565 config while the others do. I am updating the comment in `loadUrl` to say "placeholder and error" instead of "a and b".

Some things stay as they are. Every method still wraps its work in a try/catch that prints the stack trace and swallows the exception, so callers still get no failure signal. `loadObject` still ignores any object that is neither a String nor an Integer. `loadObject` is the only method that uses fit. The import of `com.fennovik.libs.R` stays. The build needs Picasso available under `com.squareup.picasso`, and any other code that refers to `com.b.a.u` probably needs the same translation. Both still need a look across the project.

An on-device test should pin down the mapping. `loadUrl` with a URL that cannot be fetched should end with the empty-listpage drawable in the view. `loadResource` should show the resource and use RGB_565. `loadObject` with a String and with an Integer should both load into the view at the view's size. `loadUrlWithPlaceholder` should show the given placeholder while loading and on failure.